GenericSARSRequest.sendRequest only returns null when the HTTP status is -1, so real error responses such as 4xx or 5xx get parsed as if they were valid returnType bodies. Any non-success status should yield null, so callers can reliably detect failed remote calls.

Right now sendRequest waits on the async response via get(), and the only status it treats as failure is -1. A real HTTP status is never negative, so that check probably never fires. A 404 or 500 from the remote service falls through to the parsing path. There it either throws on an unexpected error body or quietly produces a bogus returnType object. Transport failures already surface as ExecutionException, so the status check is the only place where application-level failures get filtered.

I'll treat anything outside 200–299 as failure: return null when the status is below 200 or at or above 300, and update the Javadoc to match. This also covers 1xx and 3xx, which probably never reach us as final responses anyway. Callers that already null-check keep working, though some may now see null where they used to get a junk object. A test should pin down that 200 and 204 still parse, while 199, 300, 404 and 500 return null.